Page views in the zoomable image pager never receive the screen's lifecycle events. That means pages cannot pause, resume or release resources with the host screen. Each bound page should follow the adapter's lifecycle while it is in use and stop following it once its view is recycled.

The adapter already gets a `Lifecycle` in its constructor. It forwards attach and detach events to holders, for example calling `holder.onViewDetached()`. But nothing registers a `BaseViewHolder` as an observer of that lifecycle, so lifecycle callbacks inside the holders never fire. Since `lifecycle.addObserver(holder)` is to compile, `BaseViewHolder` probably already implements a `LifecycleObserver` type; I still need to confirm that.

I will add the holder as an observer in `onBindViewHolder` and remove it in `onViewRecycled`. Binding and recycling are paired, so each bound holder is registered at most once per bind cycle. Registering in `onCreateViewHolder` would leave recycled-but-pooled holders observing, and nothing would ever unregister holders discarded from the pool.

A rebind without a recycle in between, such as a `notifyItemChanged`, calls `addObserver` again. `LifecycleRegistry` ignores a duplicate observer, so that is harmless. A newly added observer is also brought up to the current state right away, so a holder bound while the screen is resumed gets its start and resume callbacks at bind time.

Tests should check three things. A bound holder receives events when the lifecycle moves. A recycled holder no longer receives them. Rebinding does not deliver duplicate callbacks.